The 360° pan screen no longer builds against the reworked state manager and command layer. Elsewhere in the app the current PanBox status is now read as `EdelStateManager.panBoxStatus` rather than through the old getter call. The 360-mode start command also now wants the tilt-pass count as a wider integer type. Please bring this fragment in line so the app compiles again. Its behaviour should stay as it is: the pan/tilt mode check, the turntable back-button reset, both shoot buttons and the refresh guard all need to work exactly as before.

The fragment reads the PanBox status in three places, all through `EdelStateManager.getPanBoxStatus()`. The first is the pan/tilt mode check while building the manual-shoot text. The second is the back button, which sends a mode reset instead of popping the screen when the mode is `PanBoxMode_MotionBox_Turntable`. The third is the early return in `refresh()` when no status exists yet. The state manager now exposes the status as a property, and the other screens (the 360 status screen, searching screen, manual slide view, target view) are being moved to `EdelStateManager.panBoxStatus` at the same time. I only need the same swap here. Each site keeps its existing null check, so a missing status still means no mode branch, no reset and an early return from `refresh()`.

The other break is `EdelCommand.start360Mode`. Its tilt-pass parameter now takes a Long. That is probably because the regenerated native wrapper maps that field to a wider type. I could widen `tiltPass` itself, but the field is probably also used by the fragment's own controls and text. Converting with `toLong()` at the two call sites, automatic and manual shoot, keeps everything else untouched. The rest of each call stays the same: direction, action type, rotation angle, tilt angle and shutter duration. Widening never loses the value.

For testing, the new native-library test already checks that built frames pass the checksum and that corrupted ones fail. At the fragment level, I would pin down two things. The 360 start frame should carry the same tilt-pass value the user chose, for both shoot buttons. The back button should still send the reset only in turntable mode, and do nothing harmful when the status is null.